In the comment editor, the media thumbnails are not loaded well today: each image is decoded in full on the UI thread straight from its file. Tapping a thumbnail also does nothing, because no media viewer is wired in. Thumbnails should load smoothly, and a tap should open the comment's media in the viewer at the item that was tapped.

Today MediaViewUpdate.invoke fills the ImageView with setImageURI(Uri.fromFile(File(item.filePath))). That decodes the full file synchronously on the main thread, with no downscaling and no caching. For camera photos this is slow and memory-heavy, and it probably shows nothing useful for .mp4 items. The class already tells video from photo through the extension. I'm moving to Glide.with(image).load(File(item.filePath)).into(image). Glide loads off the main thread, sizes the bitmap to the view, caches it, and should take a frame from a local video. With Glide tied to the ImageView, a view that gets reused also cancels its earlier load, so a stale image does not land in a rebound slot. The Uri import is then no longer used.

The click listener already builds a PostContent whose url is item.filePath. In EditCommentDestination, navigateToContentViewer can collect the paths of the state's media, look up the tapped one with indexOf, and clamp the result with coerceAtLeast(0). That clamp guards against a missing path. Tests should pin down that the viewer opens at the right index, and at 0 when the path is absent.